The video play control layer no longer lines up with the shared layer base class. That base class now takes a context type parameter and names its members differently. The live-mode helper and the parent-kind field that this layer reads are also exposed under new names. As things stand the layer does not build against the current layer framework.

I want it brought in line with the base class and the room/feature helpers, as the sibling layers are. Its behaviour must not change: it shows only to the anchor, only in video mode, only when the setting allows it, at the same index and layout.

Today VideoPlayControlLayer extends a raw LightViewLayer. It overrides getWidgetClass2, getLayerIndex and createLayout. Its visibility check calls ctx.getLiveMode() through the app.lifecycle.room import, and getParentType returns ctx.features.videoPlayControlParent. Every override first asks PatchProxy with its own id (88535 to 88538 for all but the visibility check) and returns the patched result when one is supported. After that, the visibility check requires ctx.isAnchor, the ENABLE_VIDEO_PLAY setting cast to Boolean, and the live mode being LiveMode.VIDEO. The index is INDEX_3.

The cause is outside this file. LightViewLayer is probably now generic over the layer context and declares widgetClass as a property. It declares getServiceType for the LayerIndex and getLayerState for the ConstraintBuilder. The room helper is now a liveMode property, and the features object exposes this layer's ParentKind under the identifier `主播放映短视频`. Why the names read this way is unclear, but they are what the framework declares, so the overrides have to match them exactly. OvalFollowLayer, CeremonyPrizeNoticeLayer, BackToPreRoomLayer, CommonPopupLayer and SeiMessageLayer are being moved onto the same names. Following them keeps the layers consistent.

I could have kept the old method names and bridged them with adapters in the base class. That would leave two vocabularies side by side. So I am renaming the overrides and parameterising the superclass as LightViewLayer<LayerContext>. The bodies stay untouched: the same PatchProxy ids, the same casts to LiveLayerContext, the same return values. Only the getLiveMode() call becomes the liveMode property, and its import changes to app.lifecycle.room.liveMode. The parent lookup moves to the new features identifier. I need to confirm that this identifier resolves to the same ParentKind the old field held. I also need to confirm that getServiceType is really the slot the framework reads for the layer index. The name suggests something else, so that is worth checking in the base class.

A test should pin down the following. widgetClass should give the same widget class as before. Visibility should be true only when the context is the anchor, the setting is true and the mode is VIDEO, and false when any one of these fails. getParentType should return the feature's ParentKind. getServiceType should return INDEX_3. getLayerState should produce the same constraints. A test with a stubbed PatchProxy should confirm that each override still returns the patched result when one is supported.